The supermarket DC fragment still builds its view model and wires its title click and state observation through a set of small helper classes that live in their own scattered packages (clicks, delegates, flows, producers). Other fragments in the app are being moved onto one shared set of helpers for the same jobs, and the scattered copies are going away. This fragment needs to use the shared helpers too, so it keeps compiling once the old ones are gone. Its behaviour must not change: same view model wiring, same title click, same state handling.

Today the constructor of SuperMarketDCFragment creates an owner producer tagged 27 with the fragment, wraps it in a store-owner producer and puts that in a lazy value with mode NONE. It then passes to B_2.c two lazy producers tagged 24 and 25 and a factory producer tagged 27, each built on that lazy owner. The comment says nothing reads the delegate until P, so the view model is not created during construction. In P, the title view gets a FragmentClickListener tagged 7, the four card buttons get NavigationClickListener instances, and the view model's state flow is collected through N_2.i with a ViewModelStateBlock and observed on the view lifecycle owner with a StateObserver tagged 10.

The cause is the move to shared helpers. DispatchResumeFragment and InputHuFragment are moving onto FragmentArgFactory, ViewModelFactoryLambda, ViewModelStoreSupplier and FragmentDefaultFactory for the view model delegate, and ValidateCageInStoreFragment onto FragmentArgFactory, ViewModelFactoryLambda and FragmentDefaultFactory. For clicks DispatchResumeFragment uses DispatchClickListener, and for observation there is FragmentObserver, which InputHuFragment already imports. The per-package classes this fragment uses are the old copies. If this file keeps pointing at them, it either blocks their removal or breaks when they go.

I keep this as a one-to-one swap. Each old helper maps to its shared counterpart, and every integer tag stays as it is: 27, 27, 24, 25 and 27 in the constructor, 7 on the title click, 10 on the observer. I could reshape the view model setup while I'm here, say by dropping the lazy owner or merging the two store suppliers. But DispatchResumeFragment notes that both owner producers read the same lazy value so the store and the creation extras come from one owner, and I want that to hold here too. The lazy stays in NONE mode, and nothing touches viewModel$delegate in the constructor, so construction order doesn't change. NavigationClickListener stays, since it is already the shared one.

The risk is in the tags. The shared classes probably switch on that integer to pick which fragment's logic to run. So I need to check that tag 27 in the shared factory and owner classes, 24 and 25 in ViewModelStoreSupplier, 7 in DispatchClickListener and 10 in FragmentObserver still reach this fragment's cases. I also need to check that FlowCollectorLambda takes the same (viewModel, null) arguments as ViewModelStateBlock did. A wrong tag would compile fine and fail at runtime with a bad cast or the wrong behaviour.

A test should check three things. Building the fragment does not create the view model. After the view is created, tapping the title does what it did before, and a state emitted by the view model reaches this fragment's observer. The view model from the delegate should also be the same instance the fragment's store holds, which pins down that both suppliers share one lazy owner.